Two problems in the alarms list loader. First, on days when daylight saving time starts or ends, alarms due tomorrow or the day after are not grouped under the correct day headings, because those days are not exactly 24 or 48 hours away from today's noon. Second, in load mode 3 an empty result resets the user's saved alarm type filter and reloads the list, so the user's choice is lost. Day grouping should follow calendar days, and mode 3 should leave empty results and the saved filter unchanged.

In the grouping code, `instance3` and `instance4` are set to today's noon with `DateTimeUtils.setNoon`. Then 86,400,000 or 172,800,000 ms are added. The result is compared with the alarm's own `instance`, also set to noon, using exact equality. The existing comment says a shift of up to an hour still lands on the next day. That is true for the date, but the check compares exact milliseconds, not dates. When tomorrow has 23 or 25 hours, today's noon plus a fixed day lands at 13:00 or 11:00 local time. It never equals tomorrow's noon, so the "tomorrow" and "after tomorrow" branches are skipped on those days. I prefer calling `add` with field 5 (DAY_OF_MONTH) by 1 and 2, because Calendar keeps wall-clock noon across the shift. Rounding or a tolerance window would also work, but they would keep the equality check fragile.

Separately, when `alarms.isEmpty()` and there is no where phrase, the loader calls `AlarmPreferences.setAlarmType(-2, context)` and queries again. That is reasonable as a fallback in the normal modes. In `loadMode == 3`, though, an empty list is probably a legitimate answer, and overwriting the stored alarm type there silently changes the user's filter. I add `loadMode != 3` to that condition so the reset and the second query are skipped only in that mode. The filtered-empty behaviour elsewhere stays the same.

Tests should pin down three things. With the default time zone set to one that observes DST, and "now" set to the day before a spring-forward or fall-back change, an alarm on the next day must land under the tomorrow heading. The same setup must hold for the day after. In mode 3 with no matches, the list must stay empty and the stored alarm type must not change. The other modes should still reset it to -2.